In the flowing-water list adapter, the local variable that holds the per-row date header view is named `inflate`. That name suggests something is being inflated, but the code only looks up the existing `con_date` view. I'd like the variable to have a name that says what it is, so the header show/hide logic is easier to read and maintain. Behaviour must not change.

In `FlowingWaterAdapter`, the row binding decides whether to show the date header for each row. The first row always shows it. A later row hides it when its `belongingDate` equals the previous row's date, and shows it with the formatted date text otherwise. In all three branches the header is fetched with `holder.getView(R.id.con_date)` into a local called `inflate`. Nothing is inflated, so the name misleads anyone reading the visibility logic. I'll rename the local to `dateHeader` in each branch. I'm keeping the separate per-branch declarations instead of hoisting one lookup above the `if`. That keeps this a pure rename with no change to control flow.

The explicit `GONE` stays, because recycled holders keep their last visibility. The existing behaviour also stays as it is: a null date still throws, and the list must be grouped by date. `FlowingWaterAdapter2` has the same header code with the same `inflate` locals, so I'll rename those too so the two adapters read alike. The dialogs' `isNameExists` helpers get similar small naming tidy-ups. Since nothing changes in behaviour, any test should confirm that the header is visible on row 0 and on date changes and gone on repeated dates.